The settled-progress timeline adapter and the logistics track screens pick row layouts from bare numbers 1, 2 and 3 for the first, middle and last entries. The activities that build the lists use the same bare numbers when they set each row's type. Nothing ties the two sides together, and a reader cannot see what "2" means without reading comments. I want these row kinds to read as start, center and end everywhere they are assigned and matched, with no change in which layout shows for which row.

Right now SettledProgressDetailAdapter registers item_logistics_track_start, _center and _end under the literals 1, 2 and 3 with addItemType. Its convert switch branches on helper.getItemViewType() using case 1, case 2 and case 3. The activity that fills the list calls setItemType with the same literals. It uses 1 for the first record when there is more than one, 3 for the last or the only record, and 2 in between. The logistics adapters and the code that builds LogisticsTrackBean objects also pass 1, 2 and 3. A comment in LogisticsTrackAdapter admits the keys "must stay in step" with what LogisticsActivity assigns. That coupling only works by convention.

I'll replace the literals with named constants START, CENTER and END on the bean each adapter works with. For this adapter that is ApplyHandleRecordListResult.ApplyHandleListBean, and for the logistics adapters it is LogisticsTrackBean. An enum or a shared constants class is an option, but BaseMultiItemQuickAdapter keys on an int from getItemType. The switch also needs compile-time int constants for its case labels. So the constants have to be static final ints, and their values must stay 1, 2 and 3 so behaviour does not shift. I keep them on each bean because each bean already implements the item type it reports.

Every producer and consumer changes together. That covers the addItemType calls, the switch cases, setItemType in the settled activity, and the LogisticsTrackBean constructors in the logistics, settled and after-sale activities. The stale comment in LogisticsTrackAdapter also needs updating. A test should check that a one-record list still gets END, that a longer list gets START, then CENTER, then END, and that each type still inflates the same layout as before.